The firmware-update screen's handler code uses terse, unclear local names. The result intent is called `it`, the hang checker stores `lastProcess` when it means progress, and it catches `e1`. Rename these for readability so maintainers can follow the update flow more easily. Behaviour must stay exactly the same.

In UpdateHandler, the success and failure branches each build an Intent for UpdateFirmwareResultActivity. Each puts the "termialID" and "isSuccess" extras, starts the activity, then calls finish(), and this only runs while activity.destroyed is false. The local is named `it`, which reads like a Kotlin lambda parameter and says nothing. Renaming it to `intent` in both branches is purely local, so the scope rules out clashes. I'm leaving the misspelled "termialID" key alone. UpdateFirmwareResultActivity probably reads that exact string, and changing it would quietly break the lookup.

HangCheckTask does the same cleanup. `lastProcess` becomes `lastProgress` to match `handler.activity.progress`, which it snapshots before the 45000 ms sleep. After the sleep it compares against progress and sends message 4 if nothing moved. The catch variable `e1` becomes `e`. The field is private, so nothing outside needs updating. The log strings still say "process". I'll keep them unchanged so existing log searches still match. There's no new logic, so compiling and confirming that success and failure still open the result screen is enough.